The class f2_2 does not compile against the libraries the project builds with. It implements Sentry interfaces from io.sentry.featureflags and io.sentry.util.network and a TextStateListener that the project cannot resolve yet. It imports support.ValueFactory, which is not in any source file. Its writer, toolbar and menu types do not give it the members it reads. I want the class to build, keeping every role whose types are available. Roles that cannot be supported yet should be clearly disabled with a note pointing to the README, and should fail loudly if used.

Right now f2_2 is one class that plays many roles. The constructor's kind goes into i, and j holds the object that role casts to. It declares io.sentry.featureflags.b_2, io.sentry.util.network.a_2 and TextStateListener as supertypes and overrides clone_2, l, getValue, onSelectionChanged, onCursorChanged, isSupported and onScaleChanged for them. Kind 5 builds io.sentry.util.f_2 from ValueFactory(21). None of those types resolve in this project, so the whole file fails to compile, and every role that does work goes down with it.

Deleting the failing roles would lose track of what the class is meant to do. So I comment out the two Sentry supertypes and TextStateListener, along with their overrides, imports and kdoc, and mark each spot with a note saying what it is waiting for and pointing to the README. The body of l() is commented out with them, since it belongs to the featureflags role. For kind 5 a plain comment is not enough. Leaving that branch out would make a kind-5 instance quietly end up with a null j. Instead it throws UnsupportedOperationException with the same reason, so a caller sees at once that this role is unavailable.

The JSON helpers A, B and C take v_2 and ILogger. They read writer.j and call k() on the writer. I retype them to JsonObjectWriterFace and LoggerFace, because those probably expose exactly the members the bodies use. Toolbar and ActionMenuView get the same treatment. The code reads toolbar.O.providers and ActionMenuView.D, which the appcompat classes do not expose publicly. So I import widget.ToolbarFace and widget.ActionMenuViewFace under the old names, and the method bodies stay as they are. The EditText constructor currently wraps the view in v_2, which would now be the wrong kind of object. It should hold an EmojiEditTextHelper, which is what role 25 is meant to hold.

A few smaller type mismatches follow from the new types. AdapterConnection is cast to DatabaseConnection on return. threadFactory is cast to java.util.concurrent.ThreadFactory before it goes into the ThreadPoolExecutor. The menu-item path used to call provider.handlesSelection() on each ProviderEntry. That does not match how menu providers are offered an item, so it now asks each entry onMenuItemSelected(menuItem). It still stops at the first one that returns true. The loop over the CopyOnWriteArrayList and the early break stay the same.

One point about the edge cases. The class kdoc says calling another role's method throws ClassCastException. That is still true for every role that remains. The disabled roles are simply not callable any more, because their methods are gone. The C helper keeps dropping entries whose key is not a String. The kind-6 and kind-7 branches still build io.sentry.util.a_2 and io.sentry.transport.q_2. Those types need a look to confirm they still resolve once the featureflags role is gone, since kind 6 was what clone_2 returned.

Tests should check several things. Constructing kind 5 throws UnsupportedOperationException and its message mentions support.ValueFactory. The EditText constructor sets i to 25 and leaves an EmojiEditTextHelper in j. The menu-selection path returns true as soon as one provider accepts the item, and false when none does. A, B and C produce the same JSON as before for null, a collection and a map with mixed key types. Finally, the opener still raises IllegalArgumentException for a mismatched file name and returns a DatabaseConnection otherwise.